The work-plan web layer imports its action and form classes from the com.microfocus.ppm.web.framework packages rather than from Apache Struts. These classes should come from Struts directly, so the module builds and runs on the standard Struts API with no tie to that vendor framework.

This class pulls ActionForm, ActionForward, ActionMapping, ActionMessage, ActionMessages and DynaValidatorForm from com.microfocus.ppm.web.framework. The class names and how they are used match the Struts ones, so the fix is to import each from org.apache.struts.action, or org.apache.struts.validator for DynaValidatorForm. The code that uses them should not need to change. The other option would be to keep a local shim package that mirrors those names. That would leave the dependency in place, so I am not taking it. The sibling action and form classes move the same way, including the ActionErrors and DynaActionForm users.

The cases to watch are any places where the vendor types differ from Struts, such as different method signatures or extra helpers. The call sites using these imports still need a look for that. The actions also need a Struts-based superclass. The new BaseAction in com.melsaro.itg.common.web extends the Struts Action and provides getCurrentUser and the transaction helpers. No import of com.microfocus.ppm should remain, and a compile of the whole module is the real test. A quick action test could also confirm that forwards and validation messages still resolve.